The generated view-binding classes, VerifiedActivity's among them, find and cast views through a helper, j.b.c_2, whose methods a and b have unclear names. They also lack the unbind() that Unbinder requires. They should build against the standard ButterKnife helpers so bindings are readable and compile cleanly.

Today the VerifiedActivity_ViewBinding constructor fills message and explore in two steps. c_2.b looks up a required view in source by id with a "field '…'" label, and c_2.a casts it to TextView or Button, given the same id and label. ButterKnife's Utils.findRequiredView and Utils.castView take the same arguments in the same order, so I can swap the calls one for one without changing behaviour. I'm choosing the library helpers over keeping c_2, or a local finder like the ViewFinder another binding uses, so that every binding shares one known API.

The class declares Unbinder but has no unbind(), so I'm adding one. It stays empty because this binding keeps no reference to clear. The other binding classes need the same change, and I still need to check whether anything else imports c_2. A test should inflate the layout and confirm both fields bind. It should also check that a missing id, or a view of the wrong type, fails with the field name in the message.